Running an experience chosen on a device screen means each caller has to check the trigger type itself: a countdown must be (re)started, while any other trigger should run its scene straight away. The home devices view model needs one call that does the right thing for either trigger, so screens stop duplicating this branching.

HomeDevicesViewModel already reaches updateCountDown and triggerScene. Callers pick between them by checking for CountDown, and they do not all pick the same way. ExperienceClickHandler does nothing for a CountDown and runs the scene otherwise. ExperienceItemPressHandler runs the scene for non-countdowns, and for a countdown it shows the timer and stores the end time first. I want one view-model entry point: a CountDown goes to updateCountDown with that same trigger, and anything else goes to triggerScene with the experience.

I let the method accept the tile binding, position and more-cards flag as optional parameters. The defaults are null, -1 and false, so callers coming from the item-press form can pass what they already hold. The view model does not touch them, though: redrawing the tile stays the caller's job, and the doc comment says so. The method returns Unit and drops the LiveData, so a caller that must observe the result still calls the specific function. A test should check both branches, including that a CountDown trigger is passed through unchanged, and that the call works with only experience and trigger.